Tapping a cell in the Students statistics report opens a student table whose title loses a literal plus sign: a class called "XI Sci+Com" shows up as "XI Sci Com". Titles should keep every character, including plus signs, spaces and percent signs, exactly as named.

Routes builds the report_student_table route by passing the title through URLEncoder.encode, which does form encoding. Spaces become '+' and a real '+' becomes "%2B". The navigation layer decodes the argument once, so "%2B" is already back to '+' when SollelorNavGraph calls URLDecoder.decode a second time. That second pass turns every '+' into a space, the real one included. A title containing '%' is probably at risk as well, because the second decode can meet a stray '%'. Tweaking the second decode won't help, since after the first decode it can no longer tell a real '+' from an encoded space.

So I will use Uri.encode, which percent-encodes spaces, '+' and '%' alike. I will also drop the URLDecoder call and its import from the nav graph, so the argument is decoded only once and the title arrives unchanged. The test should create a class named "XI Sci+Com" with two girls and one boy. It opens Reports, then Students, and taps the "2" cell. It then checks for the title "XI Sci+Com — Girls" and "2 student(s)", which shows that both the plus sign and the spaces come through.